Pressing Back on an inventory audit or receive screen right after tapping Update or Receive, before the server has answered, can crash the app. The audit or receipt should still be saved, and the late answer should simply find no screen to update. There is no crash. This matters because technicians on slow connections often leave a screen as soon as they have submitted. The inventory stock job tests should cover both the audit and the receive cases, so that the crash cannot come back without anyone noticing.

Today the success callbacks in the audit and receive detail fragments call getActivity().runOnUiThread(...). The request is started from doInBackground, so the callback arrives on a background thread. If the user has already pressed Back, the fragment is detached and getActivity() returns null. The callback then throws on that worker thread, and the app crashes even though the server stored the change. In the fragments, I will post through a Handler on the main looper, which is always there, and I will return early inside the runnable when getActivity() is null. That way the audit fragment does not call onBackPressed a second time, and the receive fragment shows no toast for a screen the user has left. Checking isAdded before calling runOnUiThread would still leave a gap between the check and the post, so posting to the looper is the cleaner choice.

In this test file, auditAnItem opens the bulb audit inline. The new test needs the same steps, so I will move the search, the wait for one row, the click and the looper idle into a private auditTheItem() that returns the activity. auditAnItem then starts from that helper and stays the same otherwise. receiveTheOrder and field already give me the setup for the receive side.

The timing is the hard part to test. I need a shared helper in the test support that holds back the AsyncTask runnable the click starts, runs the leave action, idles the main looper, and then lets the runnable go. While the answer arrives, it records any uncaught throwable on any thread for a fixed wait. For the audit test, a reason has to be saved first, because Update without a reason is refused and would never send a request. So the test fills the reason dialog, waits for the update button, and enters 118 as the reorder quantity.

Each test should check two things. First, the server store shows the change: TotalOnHand of 118 for item 1702, or ReceiveQuantity of 5 for order 1872. Second, the list of thrown errors is empty. The stored value proves the request really ran after the user left, so an empty error list means something, rather than passing only because nothing happened.